Every Robolectric activity test repeats the same two-step network bootstrap after starting the stub server: select API environment 2 and initialise the network library. Tests should only need to start the stub server and sign in, so the wiring lives in one place.

Right now each setUp, including GuideNewcomerAcitvityTest's, calls TestServer.start(), then ApiHost.setEnvironment(2), then NetLibary.getInstance().init with the Robolectric application, the "test" tag and false, and only then TestServer.signIn("demo", "demo123"). The environment number and init arguments are copied into a dozen test classes. If any of them changes, every copy has to be edited, and a test that forgets a step would hit an uninitialised client. Since every caller already begins with TestServer.start(), that is probably the natural place for the bootstrap, rather than a shared base class the tests don't currently extend.

Once start() takes over, I drop both calls and the ApiHost and NetLibary imports from each test. RuntimeEnvironment is still imported in this test class, so I need to check whether anything else here still uses it. The ordering must survive: the network library has to be ready before signIn runs. The existing tests then pin it down, because sign-in and the video list should still load against the stub server.